Menu-entry, projection, scene and event code still reaches the client singleton through `Solsalor`. The wanted state is that all of this code goes through `Client` for instance access and `topLevelWorldView`. This keeps one consistent name for the client and avoids references that drift apart.

In this file, the identifier-1 branch of the op lookup calls `Solsalor.getInstance()` for two things. The first is `getWidgetSolsalor(param1)`. The second is `getItemComposition(...).getShiftClickActionIndex()`, whose result sets the op. I want these calls to go through `Client.getInstance()`, which already hands out the same accessors. `Client.invalidate()` is already called elsewhere, so `Client` is probably the intended home. I am only changing the receiver. The null checks, the `param0 == -1` break and the zero-based to one-based index handling all stay exactly as they are.

Both `MenuEntryImpl` classes, `HoverEntry`, the projection classes, the wall-object and graphics event posts, `ViewCache` and `PlayerUpdater` all need the same switch, including the static `topLevelWorldView` reads. Any remaining `Solsalor` references elsewhere still need a search. A test should check that a bank inventory child with shift-click index 2 still gives op 3. It should also check that a missing widget still falls through to -1.